The rendering context API uses numbered, inconsistent method names. Callers use getSettings2, getContext3, isPreview2, getBroker4 and invalidate2, while the KContext interface itself declares getSettings and getContext. The numbers mean nothing, so the API is hard to read and easy to misuse, and layers, sprites, views and touch handling all repeat the noise. I want one clear set of names on KContext and every implementation: a file-manager accessor, getContext, isPreview, getBroker and invalidate. Behaviour must stay exactly the same, including how a layer hands calls to its parent context.

LayerModule extends RenderModule and implements KContext. Its getKContext() returns the layer itself, so every delegating method has to call super.getKContext() to reach the parent context. Otherwise it would recurse, as the comment in getSettings2 warns. Today the layer forwards getSettings2, getContext3, isPreview2 and getBroker4 to the parent. invalidate2 loops over the child modules and invalidates only those that are themselves KContext. getLocation treats a null location like DEFAULT and uses the parent; any other location is looked up through the LOCATION broker. The interface and the other implementations, DelegatingContext and KContextWrapper, use getSettings and getContext, so the layer's names do not line up with them.

I'll rename each method to a single clean name: getFileManager, getContext, isPreview, getBroker and invalidate. I'll keep every body delegating through super.getKContext() so the recursion guard stays in place. getContext is a special case. RenderModule already has a final getContext() that returns mKContext.getContext(), but it is protected, and a final method cannot be overridden. So I'll make it public, which lets it satisfy KContext.getContext() for the layer, and drop the layer's own override. I assume mKContext is the same parent context that super.getKContext() returns; that still needs a check, or the answer could change for a layer. Internal uses, such as resolveArchive in the file-list code and the LOCATION broker lookup in getLocation, switch to the new names.

Every caller has to move as well. ModuleSprite, TouchEvent's notification, music and volume branches, ViewRotationHelper and BackgroundEffectView all need updating. The other KContext implementations also need the interface rename. In CurvedTextView the typeface lookup moves to getFileManager().loadTypeface, so FileResourceLoader probably needs that rename too, and I still need to check it. Tests should confirm that a layer returns its parent's file manager, preview flag and brokers, that getLocation treats null like DEFAULT, and that invalidate reaches only KContext children.